In super search, a question found under Q&A never shows the picture it was asked with. The row leaves out the picture even when the question has images. A question from a user whose level is an empty string also fails to display its row properly. Search results should show a question's picture whenever it has one, and a missing level, whether null or empty, should simply mean no level icon. Until then, people cannot see the photo that frames a question.

In SuperSearchQuizItemView.setQuizData, conditionImage is made visible when quizBean.images is non-empty, but the images themselves are never passed to it. The picture view inside it, imgs_one, probably never gets filled or shown. I'll hand the list to conditionImage.setImages, wrapped in a new ArrayList, since the setter probably wants that type; I need to check its signature. The header has a second problem. QAHeaderView guards user_level only against null, so an empty string reaches Integer.parseInt, which throws on empty text. I'll change both setData paths to use TextUtils.isEmpty, so null and empty both take the branch that sets no icon, and update the comment to match. Guarding this way keeps the existing 1-based lookup into ResourceConfig.levelIcons for real levels and changes nothing else. I need to confirm TextUtils is imported in QAHeaderView.

The test should cover both cases at once. It takes the first record in Quiz/quizs from the test server, gives it one image and an empty user_level, and searches "coffee". It then walks up from the question's text to the enclosing SuperSearchQuizItemView and asserts that imgs_one is shown. Because the record is shared with later steps, a finally block must restore an empty images array and level "1". The test file also needs the Gson and SuperSearchQuizItemView imports.